The test classes for the settings screens check CheckBoxPreference state in different ways. FtSettingActivityTest has its own private helper for it, while SettingActivityTest repeats the cast inline. Both should share one way of reading whether a checkbox preference is ticked, so the tests stay consistent and short.

Right now FtSettingActivityTest has a private static checked(FtSettingActivity, String). It casts findPreference(key) to CheckBoxPreference and returns isChecked(). SettingActivityTest writes that same cast inline for "autostart". Both classes extend Phone, which already holds shared helpers like toast() and tap. The sensible place for the helper is Phone, typed on PreferenceActivity rather than FtSettingActivity so that SettingActivity can use it too. I could widen the private helper and leave it where it is, but that still leaves two copies. Because FtSettingActivityTest inherits the helper, its existing calls should still compile unchanged once the private version and its CheckBoxPreference import are deleted.

Other work: I add the CheckBoxPreference import to Phone. I replace SettingActivityTest's inline casts with checked(s, "autostart") and drop its unused import. While I'm there, the uninstall test should also assert that 01proxy exists right after tapping autostart. That way the later assertFalse proves uninstall removed the file, and not that it was never created.